The full-screen image viewer that a web page opens with its imgViewer call misbehaves when base64 images are involved. Every group that holds a base64 marker gets the whole stored list of base64 images, and anything after the marker in that group is lost, so images repeat and others go missing. Each marker should show its own stored image, in order. Swiping should also wrap around from the last image to the first. The zoom of pages that are not showing should reset correctly. The image list should survive the activity being recreated.

When the image groups are flattened into imageUrls and the per-group LiveScaleImageModel lists, the code checks each entry's lower value against the "data:image/jpeg;base64," marker. On a match it parses the internal file "base64Image" into a List<String>. It then adds every element to both imageUrls and the group's imgUrlList, and breaks out of the group. So a group with one marker gets all stored base64 images, the entries after the marker are skipped, and the next group with a marker gets the same full list again. The file is also re-read and re-parsed for each such group.

The stored list is in the same order as the markers appear across all groups. I want a marker to stand for exactly one image. So I keep a single base64Images list outside both loops and parse it lazily the first time a marker turns up. A running base64Index, shared across groups, advances by one per marker. The break goes away, so entries after a marker are still handled, and base64 and normal entries can mix within a group. The comment about titles changes to match. A group made only of base64 images still gets no title, because the title comes from non-base64 entries. One index for the whole pass is what keeps the order right. Resetting it per group would hand the first stored images to every group again.

I also want swiping to wrap around, so the pager moves to TabViewPager and LoopPagerAdapter. With a looping adapter the position passed to onPageSelected is probably no longer a plain index into itemViews. The call that resets zoom on the other pages therefore takes position % itemViews.size() rather than indexPage - 1. The page-number text still comes from indexPage and imageUrls.size(), so that label needs a check against what the looping adapter reports. setCanScroll still turns swiping off for a single image. The zoom reset on PhotoDraweeView is called through b(), a name whose meaning is unclear. I switch to resetScale(), which says what happens, and need to make sure PhotoDraweeView exposes it.

The save-state override uses onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities that persist across reboots, so imageList is probably never written to the bundle on an ordinary recreation such as rotation. I override the one-argument onSaveInstanceState(Bundle) instead. That drops the PersistableBundle import. The code that reads "IMAGE_URL" back should be checked to confirm it restores from the same key.

Edge cases: the number of markers must line up with the number of stored base64 strings. If there are more markers than strings, base64Images.get(base64Index) throws, and nothing guards against that here. The file's contents also have to parse to a non-null list whenever a marker exists. Both deserve a look alongside the code that writes "base64Image". Groups with no marker never touch the file now. Groups of mixed content keep their entries in order, and each marker is replaced by one image.

A test should cover two groups that each have one marker plus a normal URL. It should assert that imageUrls contains the normal URLs and the first and second stored base64 strings, each exactly once and in order. Each group's list should hold only its own images. A group of only base64 entries should have no title. For the pager, selecting a position beyond itemViews.size() should leave only the matching item unreset. A recreated activity should get imageList back from the saved bundle.